ProductDTO.hashCode() throws a NullPointerException when a product has no product code. Such products then cannot be put into hash-based collections or compared by hash. Hashing should tolerate a missing productCode and still agree with equals, so that DTOs for uncoded products behave like any other.

Right now hashCode() calls this.productCode.hashCode() directly, so any ProductDTO built with a null productCode fails as soon as it is hashed. That means it fails in a HashSet, as a HashMap key, or anywhere a library hashes it. The method already treats one nullable field, rating, by contributing 0 when it is null, and the comment says so. So the natural fix is to give productCode the same treatment: contribute 0 when it is null and keep the rest of the 31-multiplier chain and field order unchanged. Hashes for non-null codes then stay exactly as they are.

I could switch to Objects.hash, but that would change every hash value. A local null guard is narrower. I should check that equals also copes with a null productCode. If it calls productCode.equals unguarded, it has the same failure and the two methods must agree. A test should hash a DTO with a null productCode without throwing, and check that two equal such DTOs get the same hash.